The message classes in this package, StringPairMessage among them, refer to their protobuf-lite runtime base class, parser, message-info holder and builder types only through opaque short names. That makes the code hard to read, review and maintain. These references should carry descriptive names that say what each type is, consistently across all message classes, with no change in behaviour.

StringPairMessage extends w14 and keeps a volatile b34 parser field. It registers its default instance through w14.o. In its dispatch method it returns an f34 built from the default instance, a string and an object array, and it creates a z94 as its builder. It also lazily creates a v14 parser under a lock on the class. From their use, these types are probably the lite message base, the parser interface, the raw message info, this message's builder and a default-instance-backed parser. I am renaming the references to GeneratedMessageLite, Parser, registerDefaultInstance, RawMessageInfo, StringPairMessageBuilder and DefaultInstanceBasedParser.

The renamed types and the registration method must exist under these names elsewhere. ModeFormatMessage and ProfileMessage use the same names, so the renaming has to be consistent everywhere. The j() accessor and the opaque field names stay as they are, because renaming them would widen the scope. The double-checked locking on the volatile parser and every case return value stay unchanged. Any test should be a compile plus a round-trip check: parse and serialize a key/value message, and confirm that the builder type and the parser singleton behave as before.